Our SharedPreferences lookups pass a bare 0 as the file mode, for example when storing the selected content theme and the language settings. A reader cannot see what that 0 means. The calls should state the intended private mode by name, so the code is readable and consistent, with no change in behaviour.

Right now setSelectedContentTheme and getSelectedContentThemeId in LanbeTroBundleManager both call context.getSharedPreferences(PREFS, 0). The preferences() helper in LanguageSelector calls getSharedPreferences(LANGUAGE_PREFS, 0) the same way. The 0 is the mode argument, and Android's Context.MODE_PRIVATE has that value. So switching to the named constant changes no behaviour. The PREFS file, the PREF_SELECTED_THEME key and the null default that turns off theme filtering in getBundles all stay exactly as they are.

I am not adding a shared helper or a new constant wrapper. The call sites are few and the framework constant already says what I mean. I will apply the same substitution in the Kotlin LanguageSelector so the two files agree. There may be other getSharedPreferences calls in the project that still pass a literal 0, and those still need a search. A test only needs to confirm that a selected theme id round-trips through the setter and getter, and that the getter still returns null before any theme is selected.